The zzxy screens build their requests on ApiRequest with the shorter names showLoading(flag), onSuccess(callback) and a no-argument setDelayMillis(). ApiRequest lacks these, so those screens cannot use it as written. These calls should work and behave the same as the existing setters.

ApiRequest already has the real setters. setShowLoading stores the loading flag, setSuccessCallback stores the success callback, and setDelayMillis takes an explicit delay. Each returns this, so calls chain. The zzxy screens expect a different vocabulary, and ApiCallBuilder is gaining a showLoading alias for the same reason. I could rewrite every caller to the long names. Giving ApiRequest thin aliases instead keeps those screens untouched and lets both builders read alike.

Each alias should only delegate to the existing setter and return its result. That keeps the state in one place and keeps chaining intact. The no-argument setDelayMillis passes DEFAULT_DELAY_MILLIS, so the default lives in the constant and not in a second literal. Tests should check three things. showLoading(flag) leaves the request in the same state as setShowLoading(flag). onSuccess stores the same callback that setSuccessCallback would. setDelayMillis() matches setDelayMillis(DEFAULT_DELAY_MILLIS). Each should also check that the same instance comes back.